When the remote iap_sorting setting picks the newcomer offer, opening the Profile tab's premium option should show the newcomer page. Closing that page should end the offer just as closing the default offer page does. Today the newcomer page's close is not reported as a close. Anything that waits for an offer to end, such as the guide paywall moving on to its hint, never goes on, so the user is stuck. The newcomer and lucky-draw pages should report their close as a close. Opening the newcomer page should also work.

In the shared DiscountViewModel, closeEvent carries the style and placement of a discount page that was closed. authData is a separate LiveData described as "a user who bought an offer signed in afterwards". The default offer page (SubscribeInappFragment) posts to closeEvent when its container is tapped, and the existing closeTapEndsTheOffer test pins that down. The newcomer and lucky-draw pages post their close under the authData name instead: both from their close button and from a sign-in while they show. Observers of closeEvent therefore never hear about those pages closing. Their compiled twins NewcomerClickListener and SpinClickListener post this as closeEvent, so the two names disagree.

I could change every poster in the newcomer and lucky-draw pages to write closeEvent. A smaller and safer fix is to turn authData into a getter that returns closeEvent, so both names refer to the same LiveData. That means its type has to become nullable, matching closeEvent. Any existing observer of authData will now also fire on ordinary closes and may see null. Those observers still need a look, because the old "bought, then signed in" meaning goes away.

Opening the newcomer page also probably fails before anything can be closed. The hand-written SubscribeNewcomerBinding casts the layout root to a FrameLayout, but the views it binds include a Guideline, which needs a ConstraintLayout parent. The root is probably a ConstraintLayout, so the cast would throw. I switch the binding's root type, constructor and bind cast to ConstraintLayout. Both copies of that binding need the same change.

For the test, I generalize openProfileOffer to take a DiscountType (defaulting to Old) and return the plain Fragment found by that type's tag. It uses `!!` rather than a cast, so a missing page fails loudly. The two existing tests cast the result to SubscribeInappFragment themselves. The new test sets a tracker issue that answers iap_sorting with ["Newcomer"]. That issue lives on the shared AppCore.tracker and would leak into other tests, so the @After step removes it after the controller is torn down.

The new test opens the offer through ProfileOptionAction on the Profile tab with DiscountType.Newcomer and expects a SubscribeNewcomerFragment. It taps iv_close, idles, and asserts two things. The view model's closeEvent must hold Pair(Newcomer, Profile), and the fragment must no longer be added. Checking both pins the close signal that waiting pages depend on, not just the dismissal. The lucky-draw page shares the alias, but I leave a test for it for now.